The coach seat map only lists each seat's number, row by row. It shows no fares. Seats are not placed at their row and column, and extra seats are mixed in with the coach seats. Agents need the map laid out like the real coach: each deck as a grid with every seat in its own cell, and extra seats kept apart. A free seat should show its fare under its number. A field officer should not see the fare on a quota-blocked seat. Seat selection, moving, releasing and the deck tabs must keep working as before.

Today AllCoachFragment groups the seat details by floor type and row id. It builds one LinearLayout per group, tags it with the floor type and adds it to binding.seatlayout. Each seat is a TextView whose text is the seat number. That is why every test finds seats by walking seatlayout's children two levels deep and matching on `it.text == "L2"`. The deck tabs test checks the row's own visibility and drops empty texts. The layout ignores column gaps and never separates extra seats. It has nowhere to put a fare.

I am moving the fragment to a proper build. Extra seats go into their own container. The coach seats split into upper and lower decks, and each deck is built as a grid sized from the largest colId and rowId. The seat count per deck is kept for the tabs. The select-all and block checks run on the lower deck as they used to. Once a seat's text carries a fare, the text stops being a usable identifier. So the seat number moves to the view's tag, and the label becomes the number, then a line break, then the fare, when a fare should show. Grid cells that hold no seat probably end up with an empty tag, so callers filtering by tag must skip empty ones.

That breaks every test that reaches into binding.seatlayout. Rather than repeat a new, deeper walk in each test class, I will give them one shared helper, seatViews(), on the fragment. It will collect the seat TextViews from wherever the fragment puts them, extra seats included. SeatLayoutTest, BookingTest and both PassengerPayment tests then call it in place of their inline flatMap. Every lookup by `text` becomes a lookup by `tag`. That includes the free-seat filter comparing `s.number == it.tag`, and the checks that tvSeatSelected equals a seat's tag. Those now hold because the selection summary still shows numbers, not labels.

The deck tabs test needs care. A seat now sits inside a row, inside the deck grid, inside the deck's scroll view. Visibility is toggled on the deck, so shown() has to check the seat's parent's parent's parent. It should map tags rather than text and filter out empty tags. The assertions stay the same: the upper tab shows only seats starting with "U", and the lower tab shows L1 and nothing starting with "U".

For the fare rule I want a test that reads the real labels. The rule is meant to be that a free seat shows its fare under its number, and that a field officer sees no fare on a quota-blocked seat. With the default login, the test expects L4 as "L4\n650" and L2 as "L2\n650". After storing a LoginModel with role "Role field officer" under "pref logged in user" and rebuilding the coach, L4 still reads "L4\n650" but L2 reads just "L2". The doc comment should say exactly what those assertions check. Where the fragment makes this decision also needs a look, since the role check probably depends on the country as well.

Other tests pin the parts of behaviour I must not break. These cover moving a booked seat to an extra seat and back, the long-press move, and the wrong PIN leaving a seat where it is. They also cover a booked seat refusing to join a selection, moving a quota-blocked seat, releasing a phone booking, confirming for cash, and the boarded switch. Those tests only change how they find seats. Every behaviour they assert must still hold under the new build.